The `/mana <manaset>` command handler has leftover calls whose results are thrown away: it reads the source position's three coordinates and the entity's facing direction, then ignores them. This dead code clutters the handler and makes it harder to see what the command actually depends on. Clean it up without changing behaviour.

The executes body gets the ServerLevel and then calls the three coordinate getters on the source position, m_7096_, m_7098_ and m_7094_. After resolving the entity, it calls m_6350_ on it. None of these results is stored or passed on. They look like plain getters, so dropping them should not change behaviour, but I still need to confirm that none of them has a side effect. The rest stays as is: world is still needed for the FakePlayerFactory fallback when the source has no entity, SetmanaProcedure.execute still receives arguments and entity, and the command still returns 0.

I am not assigning the values to locals for later use, because nothing reads them. A test should check that running the command from a player, and from a source with no entity such as the console, still reaches SetmanaProcedure with a non-null entity and returns 0.